In CrashHandler, the private helper getCrashInfo takes a boolean parameter named just "t". That name says nothing, and the doc comment has to explain it. Anyone reading how crash reports are built is slowed down. Give it a self-describing name and keep behaviour identical.

Right now getCrashInfo(Throwable ex, boolean t) returns an empty string for a null throwable. Otherwise it builds a report with a StringBuilder. When t is false it prepends "Caused by: ". Then it appends the class name, the localized message and the stack trace. The single-letter name hides the meaning: it flags the top-level throwable, the one that gets no prefix. The Javadoc comment says exactly that. I'll rename the parameter to topLevel and update the comment to match, so the condition reads as !topLevel.

I'm renaming rather than swapping to something like an enum or a separate method for causes. A rename touches no call sites, because Java parameter names don't appear at the call site, and it changes no output. Any recursive or external calls that pass true or false keep working unchanged, though it's worth checking that they pass the right value. No new test is needed. An existing check, if there is one, that the root gets no prefix and causes get "Caused by: " should still hold.